The coupon history screen's list code calls the load-more module through short, unreadable methods, `u(false)` and `q()`, and builds its adapter with a parameter called `data`. It should use the library's descriptive load-more API and the adapter's current constructor parameter name. Then the screen builds and reads like the other list screens that are moving to the same API.

Right now the activity builds `CouponHistoryAdapter(data = vm.couponList)`. It switches off automatic load-more with `loadMoreModule.u(false)`, and each time `couponListResult` emits it calls `loadMoreModule.q()` before ending the refresh spinner and calling `notifyDataSetChanged`. Only these calls use the opaque names. The same setup already uses `loadMoreView` and `setOnLoadMoreListener`, so the file mixes two naming styles. Other list screens call the same short names in the same spots, and they are being moved to `isEnableLoadMore = false` and `loadMoreComplete()`. I'll make the same swap here. A local wrapper would just hide the mismatch. The adapter's named argument becomes `list`. I should confirm `CouponHistoryAdapter` really declares that name, or the named call won't compile.

Behaviour should not change. Load-more stays off at setup, the empty view still reads "没有倾听卡" with the buy button hidden, and every result still completes load-more, stops the refresh and redraws. Because the adapter shares `vm.couponList`, a test should check that a refresh and a load-more each end with the spinner stopped and the new items showing.